When a scout point's name contains characters such as < or &, the line-scout request sends it as-is inside the XML body. The request becomes malformed, and the server probably rejects or misreads it. Point names should reach the server intact and keep the request well formed, whatever characters they contain.

WQLineScout.run builds the request by string concatenation on the StringBuilder from MakeXml.FillHeader("wqlinescout"). Every value is dropped between tags unchanged, and the comment there admits nothing is escaped. STID, SLINEID, CPID, APPNO and GTIME are ids, codes and times, so they probably never hold markup characters. CPNAME is free text from _cp.getName(), and an & or < in it breaks the document. I'll escape only that value, using a small private helper around android.text.TextUtils.htmlEncode, which covers &, <, >, quotes and apostrophes. I'm not switching to a real XML serializer, because the rest of the builder and MakeXml work on strings. The helper passes null through, so a missing name still concatenates to "null" as it does today. The comment needs updating to say what is now escaped.

The same raw concatenation appears in WQQRWorkScout's CPNAME and in WQSendCustomer's free-text fields, so those get the same helper. A test should build the request for a name like "A&B<C>" and check that it contains "A&amp;B&lt;C&gt;" and still parses as XML. It should also confirm that a null name behaves as before.